Fragment attach and child-setup code repeats casts whose target type the call already tells us, such as the entry point fetched in onAttach and the host fragment. The noise hides intent and gets copied into new fragments. It should go, with behaviour unchanged.

Today onAttach fetches the peer factory with FragmentUtils.getEntryPoint(this, HostPeerFactory.class). It then casts the result back to HostPeerFactory, even though the class literal already names the type. In the child setup, fragmentPeer.fragment is cast to ContextHost before getChildFragmentManager is called. The same pattern repeats in many fragments: JournalHostFragment, BrowseFragment, FitHomeFragment, SessionMapFragment and others. Some of them also cast the result of factory or popup create() calls to ContextHost. I want the types to flow from the declarations so the casts become unnecessary, rather than keeping them or silencing warnings.

This only compiles if getEntryPoint returns the type named by its Class argument. It also needs fragmentPeer.fragment and the create() methods to be declared as ContextHost. I still need to check those signatures, and adjust any that return Object, before dropping the casts everywhere.

Runtime behaviour must stay the same. The peer is still created only when peer is null. The child fragment is still added only when savedInstanceState is null. A test should pin down both of these guards, and confirm that a wrongly typed entry point still fails fast.